The zone "focus" fragment in the community component does not build against the SmartRefreshLayout library now used across the module. Its imports still point at the old `com.scwang.smartrefresh.layout` packages. Its refresh setup calls single-letter methods with casts to odd local types, and its HTTP calls go through an unclear `HttpClient3.a()` accessor. The fragment should use the current `com.scwang.smart.refresh` classes and their readable API, and get the shared HTTP client the same way its sibling screens do. The behaviour must stay the same: refresh and load-more start off, and refresh is re-enabled only on demand.

Today the fragment inflates the topic layout and looks up the `SmartRefreshLayout`. It then calls `r(false)` and `g(false)` on it. It attaches a `ClassicsHeader` and a `ClassicsFooter` through two `a(...)` overloads, forced with casts to `RefreshHeader` and `DataSink` from the `unnamed` package. Later code does the same thing: the page-1 branch of `loadFocusList` calls `g(false)` and then `i()`, and the `msg_focus_refresh` observer calls `g(true)` and then `f()`. Every network call goes through `HttpClient3.a()`. None of these names say what they do, and the casts tie the fragment to types that mean nothing against the `com.scwang.smart.refresh` classes that sibling screens now import.

I can work out the intent from how the calls are used. The first call at setup turns load-more off, and the `g` calls turn pull-to-refresh on or off. The page-1 success path disables refresh and then finishes it. When the bus asks for it, the observer re-enables refresh and then starts one. So `r` maps to `setEnableLoadMore`, `g` to `setEnableRefresh`, `i()` to `finishRefresh`, and `f()` to `autoRefresh`. The header and footer go in through `setRefreshHeader` and `setRefreshFooter`. `ClassicsHeader` and `ClassicsFooter` now live under `com.scwang.smart.refresh.header` and `.footer`, while `SmartRefreshLayout` stays under `.layout`. Once I switch those imports, the `unnamed.DataSink` and `unnamed.RefreshHeader` imports are no longer needed.

I could keep the casts and point them at the library's `RefreshHeader` and `RefreshFooter` interfaces, which is what `CommunityFragment` and `MemoryMatchActivity` do. Here I drop them, because the typed setters already accept `ClassicsHeader` and `ClassicsFooter`, so there is nothing to disambiguate. `ZoneRecommendFragment` takes the same uncast form, so the two list fragments stay in step. For the client, siblings currently use `getCommunityClient()` and `getDefaultClient()`, and `ZoneRecommendFragment` moves to `getInstance()`. I'll use `getInstance()` for all three requests here: `loadRecommendUsers`, `loadFocusList` and `loadComments`. I'm assuming it returns the same shared client that `a()` gave, and that still needs a check in `HttpClient3`.

There is one more call to fix. The user-type view holder is built as `RecommendUserHolder(parent, emptyView)`, which passes the empty-state `TextView` as its second argument. That looks wrong for a holder. The sibling `HotTalkHolder` is built with `context`, so I'll pass the fragment's `context` here too. I still need to confirm the holder's constructor takes a `Context` and does not use that argument as a view anywhere.

Ordering and edge cases must not drift. Only page 1 clears `zoneList` and calls `finishRefresh`; any other page, including a reload at the current page, appends to it. In the bus observer, refresh is enabled and started only when `isShow` is true. Page and flag are then reset before `loadFocusList` runs. Refresh stays disabled at rest, so a user cannot pull to refresh except right after a tab tap. `finishRefresh` on page 1 runs even when no refresh is in progress, which the library should treat as a no-op. The `context` used to build the header and footer is the same field as before.

A test should check the initial state after `onCreateView`: load-more and refresh both disabled, with a `ClassicsHeader` and a `ClassicsFooter` attached. It should check that a page-1 success empties `zoneList` before adding, leaves refresh disabled and ends the refresh state, while a later page appends. It should check that posting true on `msg_focus_refresh` scrolls to the top, enables refresh and triggers it, and that posting false only scrolls and reloads. It should also check that the recommend-user holder builds without error when given the fragment's context.